The portrait price-detail screen's view class is named PriceDetailView2, and its touch listener is ChartTouchListener2. These numbered names say nothing about their role next to the landscape KLineView. That makes the code confusing to navigate. The portrait classes should get names that describe them, with behaviour unchanged.

DetailButtonClickListener handles the rotation button by casting activity.chartView to PriceDetailView2, then calling markTipsRotated and hideTips before clearing timeLineLoaded. The suffix "2" suggests an older variant that no longer sits beside it. In practice this class is only ever built in portrait orientation. PriceDetailActivity gives the landscape case a KLineView instead. So I'm renaming the class to PortraitPriceDetailView and the touch listener to PortraitChartTouchListener. I considered merging the class into the PriceDetailView interface or dropping the casts. That would change the design and is out of scope for a pure rename.

The rename has to reach every reference. That includes the fully qualified instanceof checks and casts in PriceDetailActivity, the import and casts here, and the field and constructor types in the listeners and ArrowBounceRunnable. It also includes Javadoc comments that mention the old names. Other callers probably exist and still need a search. Nothing should change at runtime. A build, plus a check that the rotation button still hides the tips, is enough.